The forecast module does not compile. ForecastDealListFragment is written against a different table-view and ForecastDealListViewModel API, and it references types the tree lacks. The target achievement report screen opens that fragment, so the build is blocked. The module should build again, even if the target achievement report screen can no longer open the deals list.

Today openDealsListPage in ForecastTargetAchievementReportFragment does four things. It builds an unused params map, logs ZCRMAnalyticsScreenEvents.Forecast.OpenDealsListPage, and creates a ForecastDealListFragment with the given arguments. It then replaces the parent container with that fragment, using slide animations and a "ForecastDealListFragment" back-stack entry. ForecastDealListFragment cannot compile. It depends on TableEvent, ClickEvent, BottomContainerObject, ForecastUtils, ZCRMForecastActivity and ForecastDealDetailFragment, and none of these exist. Its view model state also has no init the tree can build. So every caller has to stop referencing the fragment.

I could rewrite the fragment against the current table API. That is a larger effort. Instead I am emptying the method body and leaving a comment that points to a LeftOut file, which holds the old body for later restoration. The method signature stays, so callers still compile. The hierarchy, reporting-list and overview fragments need the same treatment, along with cleanup of imports they no longer use. The check that matters is that the module builds. Tapping into the deals list from this screen will now do nothing: no analytics event and no navigation.